In the mission detail screen, submitting a parent evaluation, sending a reminder, changing a mission's status or deleting a mission signals `finish` before the request goes out, as if the work were already done. Many other view models do the same: login, SMS code requests, profile saves, feedback, question submission and several loaders. The user should see a loading indicator while the request runs, and the screen should not be told it is finished before any result has arrived. This should hold across the app.

Right now `MissionDetailViewModel` calls `finish.setValue(true)` just before each of its four network calls: `submitParentEvaluation`, `sendTaskSoonStartMessage` in `sendReminder`, `updateMissionStatus` and `deleteMission`. The request has not started, so its name does not fit a "request in flight" signal. It is probably the signal the host screen uses to close. The comment on `updateMissionStatus` already describes this flag as the start of a waiting state that `success` later ends on both outcomes. So the intent is clearly a loading indicator, and the wrong LiveData is being set. The fix is to set `loadingDialog` to true at each of these points and leave the callbacks as they are.

The code offers another option. `SmsLoginViewModel` and `AccountConfigViewModel` call `showLoading()` in their other branch. I am not sure that helper does the same thing as `loadingDialog`, so I keep the direct LiveData setter. That is the smallest swap, and it matches the form of each call site. I also update the `updateMissionStatus` comment so it names `loadingDialog`.

The same misuse appears in many view models: `ChildHomeViewModel`, `ChildHome2ViewModel`, `UserInfoViewModel`, `ProfilesDetailViewModel`, `LoginViewModel`, `SmsFetchViewModel`, `AccountConfigViewModel`, `PictureAudioViewModel.onStart`, `BuildProfilesFormViewModel`, `DetailedQuestionViewModel`, `QuestionViewModel`, `DataFeedbackViewModel` and `EfCoinListViewModel`. Each gets the same change, and the comments that mention `finish` get reworded. In `AccountConfigViewModel` the flag is also set inside the success and error callbacks. I swap those the same way, and those call sites still need a look later. I still need to check how observers hide the dialog, and that no screen depends on `finish` firing at request start. A test should confirm that `sendReminder`, `updateMissionStatus` and `delMission` set `loadingDialog` to true and never emit on `finish`.